The barber's week calendar does not do enough today. The plus on each day header does nothing. In appointment mode it should open booking and close the calendar. In walk-in mode it should instead open today's walk-in queue on the home screen. The calendar also shows no difference between premium clients and other clients, and slots the barber has blocked do not show clearly as blocks. Clients also need to see a blocked slot as blocked in their own drawer, not as open or booked. Without these, barbers cannot book from the calendar or read their day at a glance.

Today the sticky-list adapter behind BarbersCalendar fills each row from allItems by position. The name text is item.custName as it is, and the header only sets tvHeaderDate from dayMonth. The imgHeaderAdd view is inflated in item_calendar_header but gets no listener, so tapping it does nothing. The item already has a premium field, and the adapter ignores it.

For the plus, I attach a click listener in getHeaderView that casts context to BarbersCalendar and calls changeActivityToAppt. The screen decides where to go, so the adapter does not need to know the barber's mode. That method has to branch on the barber setting. In appointment mode it starts AppointmentActivity and finishes the calendar. When the setting bit is "2", it goes to the Testing home screen with a fromCalendar extra of "2", and that screen shows the "WALK IN" queue header. I still need to check how BarbersCalendar reads that setting, and how Testing uses fromCalendar to pick the walk-in view. Those pieces live outside the adapter. I put the premium mark in the adapter as a " (premium)" suffix when premium equals "1". That is simpler than a separate badge view. Slot-blocker entries probably arrive as items whose name is "Slot Blocker" and whose comment fills the type column. I need to confirm the calendar's loading code maps blocked slots that way. The client drawer in Testing also needs a BLOCKED state next to BOOKED, OPEN and ME.

Edge cases: the header is reused through convertView, so I set the listener every time rather than only on inflate. Premium is a string, so comparing "1".equals(item.premium) also handles null. The server refuses to block a slot a client has already booked and answers "This slot is booked by client!". The test relies on that, so the blocked slot never hides the booking.

The tests should show both plus paths from the first header. In the default mode, AppointmentActivity opens and the calendar is finishing. After set_barber_setting bit "2", Testing opens with fromCalendar "2" and header "WALK IN". A second test puts a premium client in a slot just after now and blocks the next slot with comment "Lunch". It checks for a row starting "Kim Lee (premium) | " and a row starting "Slot Blocker | Lunch". On the client side, the drawer test blocks the sixth slot and expects its row to end with " BLOCKED".